The payment links screen has fallen out of step with the shared core code it depends on, and it no longer builds. It should work again against the current core helpers, the current base fragment and the navigation library's screen type, while keeping its present behaviour.

There is also a crash. If any snackbar appears before the user has opened the "add link" bottom sheet, the screen asks about a dialog that does not exist yet and fails. Until the sheet has been created, snackbars should simply use their default placement.

Today `PaymentLinksFragment` calls helpers in an older style. It uses `setShowing`, `setOnChange` and `setText` on `description_view`. It calls `removeAllWhiteSpaceCharacters(pasteText)`, `isValidUserName(username)` and `hideKeyboard(it)` as free functions. It reads `viewModel.linkNames` as a property and overrides `getSnackbarCurrent()` and `getSnackbarAnchor()` as functions. The screen factory extends a base class with the unclear name `l.a.a.h.a.c` and overrides a method just called `c()`. Core now exposes these as Kotlin properties and receiver extensions, so I am bringing the file in line with that. The sibling fragments are being moved the same way: `RequestPaymentFragment.Factory` now extends `SupportAppScreen` and overrides `getFragment()`, so I do the same for `PaymentLinksFragmentFactory` and import `ru.terrakok.cicerone.android.support.SupportAppScreen`.

The real defect is in the snackbar hooks. `dialog` is a `lateinit var BottomSheetDialog`. It is probably only assigned inside `showAddLinkDialog`, which runs when `add_link_btn` is tapped. Both snackbar hooks go straight to `dialog.isShowing`. The base fragment asks for the placement views whenever it shows a snackbar. So a snackbar raised before the sheet has ever opened throws an uninitialized-property exception instead of falling back. That could come from the share flow through `viewModel.shareLink`, or from any error path. I still need to check exactly which calls can raise one.

I considered making `dialog` nullable and creating it eagerly, or resetting it to null on dismiss. Either would spread through every place that touches it, and eager creation needs a context and layout the fragment may not want to inflate up front. Guarding both getters with `::dialog.isInitialized && dialog.isShowing` is the smallest change that matches what the code already promises: null when the sheet is not showing. I am updating the KDoc on the current-view getter to say it is also null when the dialog has not been made yet. Since the base class now declares `snackbarCurrent` and `snackbarAnchor` as properties, I override them with custom getters, so the check runs on every read instead of once.

There are three edge cases. A dialog that was opened and then dismissed is initialized but not showing, so both getters still return null, as before. While it is showing, the current view is `dialog.window?.decorView` and the anchor is the `R.id.save` button, unchanged. The window can still be null, which already falls back to null.

The other conversions should be purely mechanical, and I need to keep behaviour identical. Pasted text still has all whitespace stripped and the cursor moved to the end. The empty-username check still runs before `username.isValidUserName()`. The back-press callback still hides the keyboard before `viewModel.exit()`. The spinner observer moves to `viewModel.getLinkNames()` with the same adapter setup. I also need to check that the description view's `isShowing`, `onChange` and `text` properties have the same semantics as the old setters, and that nothing else still refers to the old factory method `c()`.

A test should open the fragment, trigger a snackbar without ever tapping add-link, and assert there is no crash and that `snackbarCurrent` and `snackbarAnchor` are both null. It should then open the sheet and assert the anchor is the save button, then dismiss it and assert both values are null again. A small check that `PaymentLinksFragmentFactory().getFragment()` returns a `PaymentLinksFragment` would cover the navigation side.